The brand configuration accessors have vague names. "Button text" is actually read as a link or URI that picks a look, SKU or pattern. It is also unclear that the getter returns the brand currently in effect. Callers misread these values. The accessors should be renamed for clarity everywhere, with no change in behaviour.

This file reads the brand configuration in two places. The redirect logic returns COLLAGE for a non-collage intent when the brand config says sharing is shown. openFeature parses the brand's button text as a Uri and routes on its host and path segments. Both go through getBrandConfig, and openFeature also goes through getButtonText. Those names hide that the config is the brand currently in effect and that the "text" is really the capture button's link.

I'm renaming the accessor on ConsultationModeUnit to getCurrentBrandConfig and the field getter to getCaptureButtonText. I'm not keeping the old names as aliases. With a clean rename the compiler flags every caller, and two names for the same value would drift. The rename also reaches ConsultationConfig, FilterDownloader and PromotionWebViewerActivity, and other callers across the project still need a look. Nothing in openFeature's parsing or the COLLAGE decision should change. A test should pin that the redirect still returns COLLAGE when isShowSharing is true, and that openFeature routes the same URIs as before, including an empty button text.